The factory that builds GetProductRecommendations from the upsell and cross-sell use cases is written against types with unclear names (`k_2`, `c_2`) instead of the dependency-injection runtime types the rest of the graph uses. It implements the provider interface in raw form, so the type it produces is not stated. Its post-construction check is an opaque `k_2.g` call. The factory should declare what it provides, take properly typed providers for its two inputs, and use the standard null check for `@Provides` results. It must stay consistent with the sibling upsell and cross-sell factories.

Today the class implements the raw `c_2` interface. It holds its upsell and cross-sell inputs as `c_2<GetUpsellProductRecommendations>` and `c_2<GetCrossSellProductRecommendations>`. Its static provide method asks `PdpProvideModule.INSTANCE` to merge the two inputs, passes the result to `k_2.g`, and returns it unchanged. The names `c_2` and `k_2` are unclear. Because the interface is raw, nothing in the signature says this factory yields a GetProductRecommendations. A reader can't tell what `k_2.g` checks, although its position right before the return suggests it is a null guard on the module's result.

My plan is to express the class against `dagger.internal.Factory<GetProductRecommendations>` and to type both fields, the constructor and `create` with `dagger.internal.Provider`. The `k_2.g` call becomes `Preconditions.checkNotNullFromProvides`, which states the intent plainly: a `@Provides` method must not hand back null. I keep the merging logic in `PdpProvideModule` and keep the factory a thin delegate, as its comments already describe. I also leave the `@SuppressWarnings` annotation alone. The factory interface is now generic, so I could drop the "rawtypes" entry, but the generated siblings carry the same annotation and they should look alike.

The sibling factories need the identical treatment, because the component wires these together. That means the upsell factory, which adapts GetUpsellProductRecommendationsUseCase, and the cross-sell factory, which takes GetCrossSellRecommendationRequestUseCase and GetProductsBoughtTogether. If only one file moved, the `create` calls would mismatch on provider types. The ProductProvidedModule factory in the product.di package is moving to `javax.inject.Provider` rather than `dagger.internal.Provider`. That is a different signature, so anything that connects the two modules still needs a look. The component's calls to `create` and the instance-`get` body also need checking. The `get` body probably calls `get()` on each provider before delegating, and that keeps working with the new provider type.

For edge cases, `checkNotNullFromProvides` throws if the module returns null. I am assuming `k_2.g` behaved the same way, but I should confirm that before relying on it. A test should pin down three things: that `get()` returns exactly the instance the module builds from the two supplied use cases, that the static provide method fails if the module yields null, and that `create` accepts the new provider type so the component still compiles and resolves GetProductRecommendations.